The hand-written view-binding code in FingerDrawPanel, and in several other views and activities, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That lookup already gives back the requested view type, so the casts are noise. They make long nested binding chains harder to read, and IDE and lint tools flag them as redundant. The casts should go throughout this binding code. Nothing about which views are required, the order they are checked in, or the "Missing required view with ID" errors should change.

The binding routine in FingerDrawPanel walks a nested chain of lookups. For each required child, such as btn_background, btn_color, btn_eraser, btn_redo, btn_undo, clear_layout, eraser_seekbar, finger_draw_view, rl_eraser, rv_bg_colors and rv_colors, it sets `id` to the view being checked, calls ViewBindings.findChildViewById, and casts the result to the declared type such as ImageView, LinearLayout, SeekBar, FingerDrawView or RecyclerView. If a lookup returns null, the chain stops and `id` names the missing view for the exception.

As I understand it, findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That makes every one of those explicit casts redundant, and that is why the tooling flags them. I want to drop them so each line reads as a plain typed lookup. The same pattern appears in MediaPickerView, FeedOperationTextItemLayout and StoryTellerActivity, and I'm cleaning those up alongside this file so the binding code stays consistent. The remaining places still need a look to confirm none are missed.

Runtime behaviour does not change. Removing a source-level cast on a generic return does not remove the type check. The compiler still inserts a checkcast when the inferred type is assigned to, say, a SeekBar variable. A child whose type doesn't match the layout would still fail with ClassCastException at the same point. A null result still passes through the cast without error and reaches the existing null check. The order of lookups, the `id` bookkeeping and the exception messages all stay as they are.

Some casts have to stay. The bottom_layout check compares the lookup directly against null without assigning it. It has no typed target, so its explicit RelativeLayout cast is what keeps the type check, and I'm leaving it alone. I'm doing the same for ll_title in the feed item layout. The incTooltip lookup is already assigned to a plain View with no cast. The later cast of incTooltip to LinearLayout is a cast of an existing View rather than of a lookup result, so it also stays. So does the tooltip_icon branch that throws its own NullPointerException using incTooltip's resources, apart from its lookup losing the cast.

I considered a broader rewrite of the nested chain into flat early returns, or replacing it with generated binding classes. Either would touch control flow and error reporting across many files for no functional gain. Removing only the casts keeps the change mechanical and easy to review. It can't alter which view is reported as missing. One small related tidy-up is a stray blank line in the imports of the feed item layout, which I'll remove while I'm there.

For tests, the point is that nothing observable changes. Inflating each affected layout should still produce a binding with every field non-null and of the expected type. A layout missing one required child should still throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. That includes the tooltip icon case, where the name is resolved through incTooltip's resources. A build with lint enabled should also stop reporting redundant casts in these binding methods.